The group-of-items confirmation screen can crash when showing the payment info icon. This happens in capture mode when the payment history has a captured amount that is empty rather than missing. The screen should open normally and decide the icon's visibility without failing.

In showIconMarkInfoAmount, the first branch checks isCapture, isHavePaymentHistory, and that paymentHistory.getCapturedAmount() is not null. Only then does it compare totalItemSelected with Double.parseDouble of that value. A null guard does not cover an empty string. Double.parseDouble("") throws a NumberFormatException, so a payment history with a blank captured amount brings the screen down. I want an empty captured amount treated the same as a missing one. The check should short-circuit and fall through to the following branches. TextUtils.isEmpty covers both null and empty in one call, so I am swapping the null check for it rather than adding a separate length test.

A whitespace-only or otherwise non-numeric value would still throw. That stays out of scope for this fix. The later branches parse getTotalInvoice() without any guard, and that probably deserves a look too. A test should check that a blank captured amount no longer throws and does not hide the icon through the first branch.